In the picture-selection grid, the "add picture" label shows up on the wrong cells. Once a user picks images and the grid recycles its views, an image cell can still carry the label. The label belongs on the add cell only, so the grid stays clear and correct.

In getView of PicSelectAdapter there are two branches. One binds the add cell: it may hide holder.imageView and it hides holder.deleteButton. The other binds a real image: it loads the URL built from AppConfig.IMAGES_URL and the path, and shows the delete button. Neither branch touches the view with id add_pic_text. Its visibility is never set during bind, so a recycled convertView keeps whatever state it had before. That is probably why the label appears, or goes missing, on the wrong cell.

The fix follows the pattern the adapter already uses for deleteButton. I set the label visible in the add branch and gone in the image branch, so every bind fixes its state. I look it up with findViewById on convertView, not through a new holder field. That keeps the ViewHolder untouched, at the cost of one lookup per bind. A test should scroll or reorder the grid and check that only the add cell shows the label.